When the statistics database is unreachable or an id lookup fails, the uploader misbehaves in several ways. The reporter connection stays open when an id cannot be created. A scrape result taken for upload is silently lost if this host's own id is unknown. Ping results with a peer destination can crash when that address was never indexed. An address already known is reported as unresolved even when its id exists. All of these should recover cleanly: nothing dropped, no crash, and ids resolved whenever they can be, so results are written once the database answers again.

The three id helpers each call connect on the reporter, then makeId for peer clients, peer IPs or URLs, then check for -1. The check returns false before disconnect is reached, so every failed lookup leaves the reporter connected. I want disconnect to run right after makeId returns, whatever the result. The comment already promises that a failure stores no id so a later call retries, and that stays true. Wrapping the code in try/finally would also work. But makeId returns a sentinel instead of throwing, so moving one call in each helper is simpler.

The peer helper has a second fault. It ends with return peers.add(peer), which reports whether the address was new to the set, not whether its id is known. The lookup that checks peerIds and otherwise calls addPeer depends on that result. So a second call for an address already in peers gets -1 even though the id was just stored. I want the helper to add to the set but return true once the id is in peerIds, which matches what the other two helpers already do.

In the scrape commit loop, updateIdMap can return -1, and the loop then returns. The scrape was already taken out of scrapeResults, so it is lost while the others stay cached. I will put it back into scrapeResults and break instead of returning. That way the next timer run retries everything. Switching from return to break also lets whatever follows the loop run, which probably includes cleanup. I still need to check that this code copes with an aborted batch.

updateIdMap runs batchProcessIds and then checks peerIds.containsKey(peerMap.get(myIp)). If the public address was never given a local index, peerMap.get gives null. The check fails, makeId runs every time, and the old comment says so. If the result is then stored under that lookup, it lands under a null key. Calling addPeerForLookup(myIp) before batchProcessIds gives the address an index first. The batch can then resolve it along with the rest, and makeId stays a true fallback.

Ping results have the same gap. addPingResultDasu never registers its addresses, so when results are processed, peerMap.get(p.destIp) may be null. In that case peerIds.get returns null, and assigning it to the int destId throws. I will register sourceIp, and destIp when destType is 1, at the point the result is recorded, so the batch lookup covers them. As a second guard, a missing destination id becomes -1. The existing check then keeps the row for later instead of inserting it or crashing. Other destTypes keep their own destId, as before. The source side already falls back to makeId and puts the result in peerIds, so I leave it alone. I also need to update the comment on the combined && / || lookup, since the note about addPeer returning false for known addresses no longer holds.

Tests should pin down the following. A makeId failure still leaves the reporter disconnected. Calling the peer lookup twice for the same address returns the same id both times. When this host's id cannot be resolved, the number of pending scrapes stays the same. A ping result with destType 1 whose destination id is unresolved stays queued without an exception. Alongside this, PeerStatistics.flush is being fixed to remove entries by IP key rather than by value, and its test checks that after a flush the entry for that IP is no longer the flushed one.